In MenuItem, the names are misleading. Flag bit 1 really means "this item opens a submenu", and Menu uses it that way on select, yet it is called "visible". The boolean field called `visible` only chooses between enabled and disabled fonts when drawing. Both should carry names that say what they actually do, so callers stop misreading them.

Today `isVisible()` returns whether bit 1 of `flags` is set. Menu checks it when a select key is pressed: if it is true, Menu sets `submenuOpen` and returns -96. So the bit marks a submenu, not visibility. Separately, the public boolean `visible`, which defaults to true, is read in Menu's draw code to pick `enabledFocusFont` and the other enabled fonts. It never hides anything. The two unrelated meanings share the word "visible", which is confusing.

I'll rename the method to `isSubmenu()` and the field to `enabled`, keeping the default of true. I'll fix the flags javadoc too, and leave the bit logic untouched. That is better than keeping the old names with new comments, because the names themselves mislead. Both call sites in Menu need updating. Anything else that touches `visible` or `isVisible()` will break at compile time and probably needs a look. A test should confirm that flag bit 1 still opens a submenu and that `enabled=false` selects the non-enabled fonts.